The home page's cheap-deals banner section does not recover after a refresh. Once it has been hidden, or some of its image slots were blanked because an earlier response had fewer entries, later responses with more entries still show the section or slots missing. Each refresh should display exactly what the current data provides.

Right now the block that fills the homepageInexpensive images picks a branch by list size. Each branch loads images into the first slots with Glide and sets the unused slots among iv_right_hd, iv_button_left, iv_button_zj and iv_button_right to INVISIBLE. When the list is null the section is hidden, probably by hiding ll_czhd elsewhere in this method. Nothing ever sets those views back to VISIBLE. A response with three entries leaves iv_button_zj and iv_button_right invisible for good, and a null response leaves the whole section hidden even after data comes back.

Rather than add VISIBLE calls to every size branch, I reset ll_czhd and the four slots that can be hidden to VISIBLE once, just before the size checks. Each branch then only hides what it does not fill. iv_left_hd is not reset because this code never hides it. With the reset in place, an empty list no longer leaves the views as they were: the slots become visible again while keeping whatever images they already had. So the comment should say that the images, not the views, stay as they were. A test should load a short or null list, then a longer one, and check that every slot is visible again.